Test sign-ins start from stale state. The static user-settings cache and the shared request queue outlive a test, so the next test sees the previous user's settings or leftover queued and cached responses. Tests then wait on the wrong data and become order-dependent and flaky. Each sign-in in tests should begin exactly as after a logout.

Today `AppScreens.signIn` erases `UserInfoCache` and resets `Cache`, then drives the splash screen's login. It leaves `UserSettingsCache` untouched, and it leaves the static executor behind `AppRequest`, along with its queue and that queue's response cache. A settings test that waits for `hasData()` can therefore be satisfied by the previous test's settings. In-flight requests from an earlier test can also complete into the new one, and cached responses can replace real reloads.

I'll erase `UserSettingsCache` alongside the user cache. When the executor has a queue, I cancel its requests and clear the queue's cache, and then I call `clearExecutor()` so the next sign-in builds a fresh one. The null check matters because the first test may run before any queue exists. Clearing only the cache would leave pending callbacks alive, so cancelling comes first. With stale data gone, `SettingsTest` should stop comparing against a previously loaded object. It should instead wait until the settings cache holds non-null data that has stopped changing, which covers both reloads the screen triggers. A test should pin down that a fresh sign-in never reports settings before its own load arrives.